The start walkthrough that prints each screen of the app's launch is unreliable. It never captures the splash screen, because by the time it looks the app has already moved on to the privacy agreement. It also gives no log of which activities the app starts along the way. I want it to show the splash and then every later screen, and to announce each activity as it starts.

Right now `show` takes the driver and draws whatever `phone.current` is at that moment. It prints "the app has closed" when no activity is left. `launch` already settles for the default stretch inside the driver, and then `settle(300)` runs on top of that. So the first `show` lands on a later screen, probably the agreement, and the splash is lost. The driver is changing as well. `launch` will settle for only 100 ms of looper time, `settle` will count the main looper's clock instead of the wall clock, and the driver will accept an `onStarted` callback. I'll pass a callback that prints each activity's simple name, which gives the full start sequence for free.

I'll change `show` to take an `Activity` and hold the driver in a `lateinit` field so `show` can still reach it. That lets me draw `started[1]`, the activity the launcher hands off to, even after it has been replaced. This needs `screenshot` to accept an explicit activity, and that signature still needs a look in the driver. Indexing `started[1]` assumes the launcher starts its next activity within launch's short settle. If it doesn't, the run fails with an index error instead of drawing something. Later screens use `current?.let(::show)`. The closed-app message moves to the step after the tap, which is where disagreeing actually ends the app. The separate start tests pin down the real behaviour, so this walkthrough only needs to run and print.